The application class still reads its build properties through PropertiesReader and logs through Journal.Logger. The codebase has standardised on BuildProperties and debug.Logger, so this file should follow. Otherwise it drifts from the rest of the project and will break once the old helpers are gone.

The method that resolves the main project class reads "classe_projet" from the APP source through PropertiesReader.getStringProperty, with "" as the default. It casts the result of Class.forName to Class<WDProjet>. An empty or unknown name throws. The exception is caught and logged through Journal.Logger.error, and the method returns null. The neighbouring files now use BuildProperties for properties and debug.Logger for logging, so this file is the odd one out.

I keep the logic identical and swap only the accessors. The call becomes BuildProperties.getStringProperty with BuildProperties.PropertiesSource.APP, and the log call becomes Logger.error behind an import of debug.Logger. An import suits this file better than a fully qualified name, because the launcher file takes the same approach. I still need to check that BuildProperties resolves from this package without an import, and that its APP source matches the old one. A test should confirm that a valid "classe_projet" resolves to the class, and that an empty or unknown value logs an error and returns null.